The Robolectric screen tests for jobs (surveys, reports, targets, messages, charts, location), customers and products each keep their own copy of the same helpers. These are signing in the demo user on the demo database, waiting on the main looper until a condition holds, and finding a view by its text. The copies are nearly word for word the same, so any fix to sign-in or to the wait has to be made in several places, and the copies drift apart. The aim is one shared set of these helpers that every screen test package uses, with the tests behaving as they do now.

In the job test helpers, JobScreens does three things that are not specific to jobs. Its signIn builds the application as the splash screen does: it runs Initializer for the Database, Application and DataCache levels, makes sure an ApplicationInfo exists, sets the first User's id and marks the app initialized. Its waitUntil idles the main looper, checks a Callable, sleeps 50 ms and gives up with "timed out" after 300 tries. Its findByText walks the view tree depth first looking for a TextView whose text matches exactly. CustomerScreens has signIn and waitUntil almost word for word, plus a private-field reader and a dialog wait. ProductScreens also carries its own waits and view look-ups.

The duplication exists because each helper class lives in its own test package. CustomerScreens is package-private, so the job tests cannot reach its copy, and each package grew its own. The fix is a single public helper class in the root package pl.zallatia.android.wapromobile, here called Screens. It holds signIn, waitUntil, field, dialog, a typed find and findByText. Each package helper keeps only what really belongs to its screens.

I could have made JobScreens public and had the other packages call it. That would tie customer and product tests to a survey-package class whose name says it is about jobs. Another option was a common base test class, but the helpers are static and some, like nextStarted in JobScreens, are themselves built on waitUntil. Static methods in a neutral class, pulled in by static import, fit the existing style best.

In JobScreens, signIn, waitUntil and findByText go away. The methods that stay and use waitUntil, such as nextStarted and the list wait, now take it from a static import of Screens.waitUntil. The imports that only the removed code needed can go: Looper, Callable, ApplicationContext, ApplicationInfo, InitializeLevel, Initializer and User. shadowOf stays because nextStarted still calls it. Callers in the survey package that used JobScreens.signIn or JobScreens.findByText have to switch to Screens. That needs a pass over every job test, and CustomerScreens and ProductScreens get the same treatment. I also need to check that texts in JobScreens does not clash with the Screens.texts that ProductScreens now imports.

The bodies must move over unchanged, so behaviour stays the same. That means the same three initializer levels in the same order, a null ApplicationInfo still created, the same 300-step bound and 50 ms sleep, the same "timed out" message, and the same depth-first exact match in findByText, which returns the first hit or null. The merged signIn must really be identical across the old copies. The customer one and the job one have the same body line for line, so nothing is lost by keeping one.

No new behaviour needs testing. The existing job, customer and product screen tests are the check: they should compile against Screens and pass as before, starting from a signed-in demo user and timing out the same way when a condition never holds.